When RomUtils.getSystemProperty falls back to running "getprop", the spawned process is never cleaned up once its output has been read. Repeated lookups can leave native process resources lingering. The method should release the child process every time, whether reading succeeds or fails.

getSystemProperty first tries android.os.SystemProperties through reflection. In the fallback path it runs Runtime.getRuntime().exec("getprop " + propName), wraps the process's input stream in a BufferedReader, and reads only the first line. The finally block closes the reader if it is non-null. However, the Process is a local declared inside the try block and is never destroyed. Closing the stdout reader does not release the process handle or its other streams, so each call can leak resources until the process is eventually collected.

My fix is to declare Process p up front next to input, initialise it to null, and assign it inside the try. In the existing finally block, after the reader is closed, I call p.destroy() when p is non-null. This covers the case where exec itself throws, leaving p null, and the case where readLine throws after the process has started. The return value stays the same. A test should check that the stub process is destroyed on both the success path and the IOException path.